The chat-color code that tints the conversation action bar calls the support action bar through an unclear type name, a_2, and a bare single-letter method, a. This makes the intent hard to follow. Those calls should use the readable support ActionBar API so the tinting code is maintainable and clear.

Today ModChatColor, setActionBarColor and setActionBarGradient take an android.support.v7.app.a_2 and call its one-argument a method with either a ColorDrawable built from the chosen color or the gradient drawable from shp.getGradientDrawable. From the arguments, that call is evidently setting the bar's background drawable. I want to switch the parameter type to android.support.v7.app.ActionBar and call setBackgroundDrawable directly. That keeps the behaviour the same, including the early return when convo is null and the check where a gradient wins over a solid color. Only the names become readable. The same kind of renaming is being done elsewhere, for example where StorageUsageDetailActivity now uses setDisplayHomeAsUpEnabled and setContentInsetsAbsolute.

Every caller of ModChatColor has to pass an ActionBar now. Those call sites still need a look so they compile against the new signature. A test should pin down that a solid color and a gradient each end up as the bar's background, and that nothing happens when no conversation is attached.